The navigation helper `Internals.startActivity` now takes `anim` in place of `outAnim`, and `handleTargetLink` is now called as a function that receives the context. The adapters still use the old forms, so they no longer compile. They need to match the new signatures and keep the same navigation and transition behaviour.

The detail adapter opens three screens through `Internals.startActivity` with `outAnim = true`. The PDF viewer gets the first file's `fileId`, the web view gets a built URL, and the time screen gets the `SignAuthorizationInfo`. The helper's animation parameter has probably been renamed to `anim`. Named arguments break on a rename, so each call site has to change. I keep the value `true` and leave the intents and extras as they are. That way the only change is the name, and the screen transition should stay the same. I should still check that `anim` means the same as `outAnim` did and does not also switch on an enter animation.

The benefit adapter needs the same rename. It also calls `handleTargetLink` as an extension on `Context`, and now it has to pass `it.context` as the first argument. Null link info still goes through unchanged. I'll search the project for any other `outAnim` callers. The compiler will catch every one of them.